In the player fragments, the local variable that holds the parsed accent colour is misleadingly named. HomeFragment calls it `idColor` and MiniPlayerFragment calls it `tintId`. Both names suggest a resource ID, but the value is an ARGB colour int from `Color.parseColor`. That invites someone to pass it where a resource ID is expected, or to resolve it again through resources. The value should carry one clear, consistent name across both fragments that says it is a colour. Behaviour must not change. MiniPlayerFragment also still creates a HomeViewModel instance it never uses, and that should go.

In `updatePlayerState` and `updateFavoriteButton`, HomeFragment reads the accent colour string from `UserData.theme`, falling back to `UserData.defaultTheme`. It turns that string into an int with `Color.parseColor` and stores the result in `idColor`. That int goes to `updateIcon` for the playing, stopped, idle, paused and loading states and for the favourite star. MiniPlayerFragment does the same thing under the name `tintId`. It also uses the value for `setTextColor` in `updateTheme`. The value is a colour in every case, yet neither name says so, and the "Id" part points to a resource identifier. With two different names for one idea, anyone reading either file has to stop and check what the int really is.

I'll rename both to `tintColor`. That name states what the value is and what it is for. I'm leaving the `// TODO вынести в тему` notes alone. Moving the parse into the theme, or into a shared helper, is a bigger refactor. It would be the better long-term fix for the duplicated lookup, but it is out of scope for a naming cleanup. I'm also not changing `updateIcon`'s parameters. Its parameter names probably deserve a look afterwards to check they call the second argument a colour too, but I'll confirm that before touching them.

While working in MiniPlayerFragment I'll also delete the bare `ViewModelProvider(this)[HomeViewModel::class.java]` call in `onCreateView`. It throws away its result and ties a fresh view model to the fragment's own scope, which is probably not what anyone intended. The fragment appears to get its `viewModel` through `activityViewModels` instead. After removing the call, the `ViewModelProvider` import has no other users in that file, so it goes too. I still need to check that nothing depended on that fragment-scoped instance being created as a side effect.

No tests need to change, because the calls stay the same. A build confirms that every use of the old names in both functions was updated. A quick manual check should show the play/pause icon, the star and the mini-player labels all still tinted with the accent colour.